The extra injectors report a missing required extra through a helper class whose name says little about what it is for, next to a comment that explains the early return. I want that helper to carry a name that reads as failure reporting, used the same way in every injector, with messages and behaviour unchanged.

Right now, when "includeFollowees" or "isLoggedInPlayer" is missing, the injector calls ThrowHelpers.fail with the "Required extra with key ... was not found" message and then returns. That return is why later fields such as club stay unassigned. I only want to change the name. I'm switching the import to unnamed.Failures and calling Failures.fail, keeping the message strings, the control flow and the trailing return as they are. I'm not adding a wrapper or alias for the old name, because that would leave two names for one thing.

Other injectors change with this one, both the Kotlin ones and the comments that mention the helper. ClubMemberListActivity and ClubInviteZwiftersActivity swap the import. In several others, such as PendingClubsActivity, EventRulesActivity and OnBoardingTaskListActivity, the ThrowHelpers import goes away with no replacement import, yet they still call Failures.fail. I need to check how Failures resolves there, or those files won't compile. A test should check that a missing required extra still reaches Failures.fail with the exact same message, and that later fields are left unset.